When a study is deleted from the studies table, listeners on the table model are notified while the deleted row is still in the model. Anything that reads the row count during that notification sees a stale number. For example, the studies panel's empty placeholder does not appear after the last study is removed. The model should behave as Swing expects: after a delete notification, the rows are already gone. Deleting a study must still remove its indicator from the chart configuration, and the tests should cover that path with real indicator models rather than plain strings.

Right now `EntityTableModel.removeEntity` calls `fireTableRowsDeleted(row, row)` and only then does `entities.remove(row)`. The Javadoc says this order is deliberate, so listeners can read the deleted entity with `getEntity`. `IndicatorTableModelAdapter` depends on it. On a DELETE event it walks from `getFirstRow()` to `getLastRow()`, reads each holder, and calls `controller.removeIndicator` on its model, skipping nulls. The cost is that every other listener sees a model whose `getRowCount()` still counts the row being deleted. That breaks the usual `AbstractTableModel` contract and makes the empty-placeholder logic wrong.

I'll swap the order so the entity is removed before the event fires, and delete the Javadoc that describes the old order. The adapter then can no longer look up the deleted rows by index, because those indexes now point to other entities or to nothing. One option is a custom event carrying the removed entity. Another is a snapshot of the previous entities inside the adapter. Both add state or API. A simpler route is to ask the controller for every tunable indicator it holds through `collectTunableIndicatorModels()`, drop the models still present in `model.getEntities()`, and remove whatever is left. This does not depend on row indexes at all, so the null check goes away.

This only works under a few conditions that I still need to check. `collectTunableIndicatorModels` must return a fresh, mutable `Set`, because I remove elements from it. The set difference also assumes every tunable indicator the controller knows about is listed in this table. If the controller holds some that the table never shows, this would delete them from the chart, so I need to look at what that method collects. Membership depends on the indicator models' equality, probably identity, which is what I want for two `VolumeModel` instances.

The existing test reads the deleted entity by index inside a listener, which encodes exactly the behaviour I'm removing, so I'll rewrite it. The new test builds a `ChartConfiguration` with one subgraph holding two `VolumeModel`s and wraps each in `DefaultIndicatorModelHolderTunable`. It attaches the real adapter with an `IndicatorsController`, plus a second listener that records `getRowCount()`. After removing the first holder, it should assert that the listener saw a count of 1, and that the subgraph's indicator models are exactly the second one.